The web message dispatcher's handler registration is moving to clearer parameter names: messageName for the message identifier and targetClass for the payload class. The promo detail repository registers its handlers with named arguments that use the old names (name and type), so it will stop compiling once that rename lands. The repository needs to register the same messages with the same payload classes under the new names, and routing must not change. Each message should still reach the same PromoDetailMessage as it does today: Close, CloseRedirect, Authenticate, Optin or Update.

DefaultPromoDetailRepository subscribes to five web messages through messageDispatcher.addHandler. Each call passes the message name and the response class as named arguments, name = … and type = …, followed by a trailing lambda that maps the decoded response into a PromoDetailMessage and sends it through sendMessageOrError. Three names are string literals: CLOSE_PROMO_DETAILS, CLOSE_PROMO_DETAILS_REDIRECT and LOGGED_OUT_OPT_IN. The other two come from PromotionOptinResponse.name and UpdatePromotionsResponse.name. Those constants are a good reason the parameter called name is ambiguous at the call site, and type is vague in the same way. The dispatcher's parameters are being renamed to messageName and targetClass, and a named argument must match the parameter name exactly, so every call here breaks.

One fix would be to drop the names and pass both arguments by position. The convenience wrapper being added to the utils file does exactly that. I am keeping named arguments here, because two adjacent arguments, a String and a Class, read much better with labels, and labels guard against swapping them if the signature is reordered later. I am not using the new reified helper because it is declared private in its own file, so this repository cannot reach it.

Only the argument labels change. The message strings, the response classes and the lambda bodies stay exactly as they are. That includes the CLOSE_PROMO_DETAILS handler, which deliberately ignores its payload. Other callers in the project that pass these arguments by name probably need the same rename, and I still need to search for them. The test should confirm that dispatching each of the five message names still produces the matching PromoDetailMessage, so the existing repository tests ought to pass unchanged.